On the home training chart, the "Today" vertical marker is added once for every chart, so it ends up duplicated several times on top of itself. Today should be marked exactly once, and only when there are charts to show.

Right now the code that builds the "Today" VerticalLineEntry sits inside the loop over charts. Each iteration formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and appends a marker. That marker's title already joins SEASON, MACRO and MICRO, so a single entry covers every chart type. Because of where it sits, chartEntry gets one identical copy per chart, and the chart draws overlapping lines. The comment above it even says one marker is added per chart, which is the behaviour I want to get rid of.

My plan is to close the loop before that block and wrap the marker in an `if (!charts.isNullOrEmpty())` check. That way it is added once, and it is skipped when there is no data at all. The date format stays the same, so the marker still lines up with orderDays, and I'll update the comment to match. A test should check that with several charts there is exactly one "Today" entry, and with null or empty charts there is none.